The utility class `r` exposes helpers under single-letter names: `a`, `b` and `c`, several of them overloaded. Callers such as `DBHelper` and the search dialog listener call `r.a(value, true)`, and the reader cannot tell that this converts text between simplified and traditional Chinese. Doc comments repeat the meaningless name as well. I want every helper in `r` to have a descriptive name and every caller and comment to use it, so the search and lookup code reads clearly and can be maintained.

Today `buildMatchClause` starts with the escaped condition on `fieldName`. It adds an OR'd condition for `r.a(value, true)` and another for `r.a(value, false)`, each only when the converted text differs from `value`. `findMedicineByName`'s comment likewise talks about "r.a forms". `r.a` is overloaded four ways: script conversion, text size by level, scaling a bitmap, and copying a picked image. `r.b` is split between the simplified-preference check and conversion into the chosen script. So the name says nothing, and only the parameter types tell which helper is meant. I'll rename each one for what its doc comment says it does: `convertScript`, `isSimplifiedChinese`, `toChosenScript`, `textSize`, `loadBitmap`, `scaleToScreenWidth` and `copyPickedImage`. Giving each its own name also removes the overloading.

This is a pure rename, so the logic of `buildMatchClause` stays as it is, including computing each conversion twice. Caching the converted values would be a behaviour-neutral tidy-up, but I'll keep this change narrowly about names. Every call site has to move together or the build breaks. That includes `DBHelper`, `SearchDialogShowListener` (both its comment and its variant list) and `r.toChosenScript` itself. The other callers of the bitmap, size and preference helpers probably sit in activities and still need a look. If one is missed, the build fails, which makes a miss easy to find. A test should pin down that `buildMatchClause` output is unchanged. For example, ("Medicine", "ab", true) still gives (Medicine like '%ab%') when neither conversion differs, and a Chinese input still adds its converted variants.